The shared base activity that every screen extends calls its libraries through short, unclear names: single-letter methods on the action bar, an event-bus singleton and subscriber annotation under cryptic class names, a window helper, and an insets listener that reads unnamed fields. It is nearly impossible to tell what each call does, to review it, or to keep it building when the libraries are upgraded. The base activity should do exactly what it does today, but through the libraries' normal public calls, so that the code can be read and maintained.

Right now the base activity configures the support action bar with five calls: r(), s(), p(false), t(0) and g(). It registers itself with an event bus singleton through cb.e_2.b().i(this) before super.onCreate, unregisters with k(this) in onDestroy, and marks showToast with @cb.k_2. After initListener it calls u3.g_2.E(getWindow(), false). It also installs an insets listener on the view found through NPFog.d(...), which reads insets.a.f(7) and copies field b into the view's height. The comment there says the height should be the top system-bar inset and that 7 is the system-bar type mask. The behaviour seems fine. The problem is that nobody can tell what these names mean.

I'm mapping each call to its public equivalent using its arguments and the surrounding intent. The action bar is being fully suppressed, so the five calls become: hide the home icon, hide the title, turn off home-as-up with false, set the elevation to 0, and finally hide the bar. The register/unregister pair and the annotation become EventBus.getDefault().register/unregister and @Subscribe. The window call with false is the edge-to-edge switch, WindowCompat.setDecorFitsSystemWindows(window, false). For the insets listener I'll use ViewCompat.setOnApplyWindowInsetsListener and ask for WindowInsetsCompat.Type.systemBars() by name rather than passing 7. I'll read Insets.top instead of field b, which matches what the comment says the height should be. I'm not going to wrap these calls in helpers of our own. A direct library call is the most readable form and the easiest to check against the library docs.

Some ordering and behaviour needs to stay the same. Registration still has to happen before super.onCreate, and unregistration still has to come after presenter.detachView in onDestroy. EventBus throws on register if the subscriber class has no @Subscribe method. Because showToast carries the annotation in the base class, every subclass still satisfies that requirement. The side effect also stays: any String posted on the bus shows a toast in every live activity, the same as today. The insets listener has to keep returning the insets unchanged so that child views still receive them. It also has to keep doing nothing when the view isn't in the layout, which the null check already covers.

Beyond this class, the build needs EventBus and androidx.core declared as direct dependencies, and I still need to check that. Other classes in the project probably use the same unclear event-bus and insets calls. They should move over as well, so that nothing keeps posting or subscribing through a second path that no longer lines up with this one.

A test should cover four things. The activity launches without a registration exception. Posting a String on the default EventBus produces the toast. After onCreate the action bar is hidden with zero elevation. When the mainView view exists, its height equals the system-bar top inset that was dispatched to it. A final check should show that destroying the activity unregisters it, so later posts do not reach it.